Our view binding classes, including ProgressButtonBinding, RelativeGridBinding, RadioRowBinding and the other row and card bindings, are built on a small in-house viewbinder package: they implement its ViewBinder interface and look up children with ViewFinder.findChildView. That puts them outside the standard AndroidX view binding contract, so code or libraries that expect an androidx.viewbinding.ViewBinding cannot take them. We want every hand-written binding to conform to the AndroidX view binding API. Lookup behaviour, required-child checks and error reporting should stay exactly as they are now.

Each binding class, ProgressButtonBinding among them, implements viewbinder.ViewBinder. Its bind method walks a labelled block named missingId. For every required child it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type, and breaks out of the block on the first null. In ProgressButtonBinding that means a MaterialButton, a CircularProgressIndicator and eight TextViews, all required. The comments already spell out the contract. Only the first missing id gets reported, and a view of the wrong type under an id throws ClassCastException instead of reaching the null check. Both points depend only on the lookup returning the child or null.

The need is conformance, not a behaviour fix. androidx.viewbinding provides ViewBinding, whose single method is getRoot, and ViewBindings.findChildViewById, which does a child lookup by id and returns null when nothing matches. The in-house pair appears to mirror these one to one. So the smallest faithful move is to swap the two imports, change implements ViewBinder to implements ViewBinding, and rename each lookup call. I am not rewriting bind around plain rootView.findViewById, and I am not adding a wrapper that adapts ViewBinder to ViewBinding. Either would leave the in-house dependency in place or change the shape of code that every binding shares. Keeping the id assignment, cast and break sequence intact means the missing-id reporting and the cast semantics carry over unchanged.

The edge cases are the ones the comments name. ViewBindings.findChildViewById has to return null for an absent id, or the missingId path stops firing. It also has to hand back the view as found, so a wrong type still fails at the cast and not somewhere later. I also need getRoot to satisfy ViewBinding's declaration, which I believe is @NonNull View getRoot(). Every class already keeps a @NonNull root field. I still need to confirm that its accessor is named getRoot and returns a covariant subtype such as LinearLayout, RelativeLayout or CardView.

The same edit goes into RelativeGridBinding, LinearTextBinding, IndicatorCardBinding, RadioRowBinding, TwoImageRowBinding, ImagePairBinding and any other binding that still imports viewbinder. The build script probably needs the androidx.viewbinding artifact, unless the viewBinding build feature already pulls it in. Afterwards I should check whether anything still references the viewbinder package, and whether call sites typed against ViewBinder need updating.

Tests should pin down three things. First, bind on a fully populated layout fills every field with the right view. Second, removing one required child makes bind fail, naming that id, and it is the first missing one in declaration order. Third, a mistyped child under a required id still throws ClassCastException. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface change itself.